Several views and fragments still carry redundant casts: `findViewById` results cast to `Button` or `TextView`, and constant spacing values cast to `int` from a float or int literal. These add noise and lint warnings without changing behaviour. The code should read cleanly with identical runtime results.

In the `UploadImage` dialog's `onCreateView`, the views for `btnOk`, `histoty1` and `title` are looked up with explicit `(Button)` and `(TextView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant. I can drop them and keep the declared types, so the click listener and the `setText` calls with `R.string.photo` and `R.string.upload_ing` behave exactly as before. The `histoty1` name is odd, but I leave it alone because renaming would touch the layout id and is outside this cleanup.

The same cleanup applies in the recycler fragments, where `DividerItemDecorationEndSpace` receives `(int) 240f`, `(int) (240f)` or `(int) 240`. All three evaluate to 240, so passing the plain literal 240 changes nothing, and the existing comment in `SeriaFragmentGrup2` already says so. There is no logic to test here. A build and a quick check that the dialog and lists render as before is enough.